Trim unused code from the custom view classes. SpeedSeekBar carries constructors and an accessor that nothing in the app appears to call. Only the XML-inflation constructor is wanted, plus the setters the app actually uses, so the view classes are smaller and easier to maintain.

SpeedSeekBar currently has the usual three View constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one only forwards to super. It also has a getMax() accessor next to the setter that clamps progress to max. As far as I can tell, the view is only inflated from layouts, so the (Context, AttributeSet) constructor is the one that matters. The other two constructors and getMax() look like dead code. I'll keep the two-argument constructor, setProgressChangeListener, the max setter with its setProgress(max) clamp and invalidate, and setProgress itself.

Before deleting anything, I still need to grep for `new SpeedSeekBar(` calls and for getMax() callers, since any of those would break the build. Once it compiles, the check is that layouts still inflate the view and that progress clamping and redraw still behave as before. The other custom views get the same cleanup, and their own leftover accessors and constants need the same usage check.